The database helper that stores users' saved listening positions is harder to read than it needs to be. Each lifecycle override carries a redundant Java-style @Override annotation next to Kotlin's own override keyword. The update and delete methods name their WHERE clause and its arguments with cryptic one- and two-letter variables. I'd like this class cleaned up so it reads like idiomatic Kotlin and the query parameters say what they are. Behaviour must stay exactly the same: the same rows are matched, written and deleted, and the same values are returned.

The helper overrides onOpen, onCreate, onUpgrade and onDowngrade from SQLiteOpenHelper. Each carries both the @Override annotation and the override modifier. In Kotlin the modifier is what makes the compiler check the override, so the annotation adds nothing. It is only noise that looks carried over from Java habits. I'll drop it from all four and leave the method bodies alone. onOpen still calls onUpgrade with db.version and DBContract.DB_VERSION on every open. onCreate still executes SQL_CREATE_ENTRY.

The update and delete methods build a selection string, COLUMN_BOOK_ID followed by " = ?", and a one-element array holding the book id as a string. They call these s and ss. Those names say nothing, and a reader has to track them down to see which argument of db.update or db.delete they fill. I'll rename them to selection and selectionArgs, matching the parameter names the SQLiteDatabase query method uses, so each call reads plainly. I'm not inlining the expressions into the calls. The calls are already long, and named locals keep them readable. Nor am I pulling the shared clause into a constant. That would add a new member for a purely cosmetic pass, and the two copies are tiny.

Both renames are local to their methods, so nothing outside this class has to change. The existing comments still hold. In update, book_id is left out of the ContentValues, so the primary key never changes, and a missing row means nothing is written while true is still returned. In delete, at most one row goes, and an unknown id is a no-op. The try/finally that closes the writable database stays as it is. I need to keep the selection text and argument order exactly intact, since a typo there would silently change which rows match.

Tests should pin behaviour, not names. An update on an existing book_id should change track_id, position, updated_at and listen_tracks_time, and nothing else. An update on a missing id should write nothing and still return true. A delete should remove only the matching row, and a delete of an unknown id should leave the table untouched. Opening an already-created database should still go through the onUpgrade path without error.